The hand-written view binding code finds child views through `com.bumptech.glide.d_2.x(view, id)`. That helper has an unclear name and sits inside the image-loading library's package, so anyone reading a binding has to go and look it up to learn that it just finds a child by ID. It also ties layout binding to an unrelated dependency. The binding code in this file and the related adapters and activities should look views up with the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, and the same null checks short-circuit.

In this file, two static bind-style methods take a root `View` and look up each required child by resource ID through `com.bumptech.glide.d_2.x`. Each result is cast and checked against null, and only when every lookup succeeds is a `CredentialView` or a `LayoutSelectionModeBinding` built. The `title` view is checked for presence but not kept. The problem is not a wrong result. The lookup goes through a helper with an unclear name, reached by its full class path, in a package that has nothing to do with layouts. That makes the code hard to read and couples binding to Glide's internals.

The AndroidX view-binding artifact has `ViewBindings.findChildViewById(View, int)`, which is the usual call generated bindings make for exactly this check. Switching to it makes each lookup say what it does and drops the odd dependency. I could write a small local helper or call `view.findViewById` directly. Probably `d_2.x` already does the same thing, but I will check that before relying on it. Using the library method keeps these hand-written bindings the same as the other files I'm touching, so I'll use it in every one of them. I'll add the `androidx.viewbinding.ViewBindings` import here. In the adapters that import `d_2` directly, that import goes away. Here it was referenced by its full name, so there is nothing to remove.

The control flow stays exactly as it is. `i` still holds the ID being checked when a lookup fails, so whatever error path follows can still name the missing view. The casts, the null checks and the constructor arguments stay the same. The one case to watch is `findChildViewById` searching deeper than the direct children, which matters if an ID appears more than once. I need to confirm it matches what `d_2.x` did. The sibling files are DocumentActivity, OCRActivity, ScansPreviewActivity, AdapterExport and AdapterFilter. They get the same substitution, and I'll grep for any remaining `d_2.x` calls.

A test should inflate each affected layout and bind it. It should assert that every field refers to the view with the expected ID. It should also assert that a layout missing one required ID fails the bind the same way as before, including which ID is named when the code reports the missing view.